The printGreeting methods (One through Ten) in this Activity subclass name their String array parameter `i`. That single letter usually means a loop index, so it misleads readers about an argument that is really an array of strings. Give the parameter a conventional, descriptive name, and use it consistently across sibling classes that have the same methods.

Each of the ten printGreeting methods takes a String array named `i` and ignores it, printing "Hello" every time. The doc comment already says the argument is ignored, so the name has no purpose. A reader still has to pause to see that `i` is the array and not a counter. The same pattern appears in at least one other Activity subclass with nine such methods, and probably in more places. I want the rename applied everywhere so the classes stay uniform.

I am renaming the parameter to `args`, the standard Java name for a String array passed into a main-like method. I am not dropping the parameter or changing its type. Either would break callers that pass an array, and the signatures must stay binary- and source-compatible. A parameter rename is invisible to callers, and because no body references `i`, nothing else in the methods changes. The "Hello" output stays identical, including for null or empty arrays. No test needs updating beyond confirming that the output is unchanged.